The cash drawer screen is being built on the standard Kotlin lazy and function types and on the shared product database and sales UI helpers. The cash menu action that backs it still implements an older callback interface with unclear names and calls a separate database and support API. As a result, the screen's lazy database and layout cannot be created from it. The cash menu (database, layout, opening amount, end of day) should plug into that screen and behave as before: the same dialogs, texts, "OPEN" filtering and expected-cash figure.

CashMenuAction is a small switch-on-`action` object holding a CashActivity. Today it implements an interface called `q5.a_2` through a method `b()` and returns `d5.h_2.a` as its "nothing" value. Case 0 returns `AppDatabase.Companion.getInstance(activity)`. Case 1 returns `CashSupport.forActivity(activity)`. Case 2 computes today's midnight-to-midnight range, loads entries with `cashEntriesBetween`, keeps those whose `type` equals "OPEN", and opens a form dialog built from `InputField` and `e5.k_2.d`. Case 3 asks `cashSummaryBetween(...).getExpectedCash()` for the expected cash and opens the end-of-day form, passing an `EndOfDayCallback`. The names `q5.a_2`, `d5.h_2`, `e5.k_2` and `androidx.activity.e_2.k` are unclear and don't say what they are.

The need comes from the cash screen. CashActivity builds its `db` and `column` fields with `LazyKt.lazy(new CashMenuAction(this, 0))` and `(this, 1)`, which requires a `kotlin.jvm.functions.Function0`. It then casts the results to `ProductDatabase` and `LinearLayout`. It reads the day's figures through `getDb().summarizeSales(...)` and `summary.expected()`. So the action must become a `Function0` whose `invoke()` returns `Unit.INSTANCE` as its "nothing" value. Case 0 must return `ProductDatabase.lock.getDatabase(activity)`, and case 1 must return `SalesUi.createColumn(activity)`. NewCustomerProvider and SalesAction are moving to the same shape, with `Function0`, `Unit.INSTANCE`, `CollectionsKt.listOf`, `TextFieldSpec` and `DialogUtil.showFormDialog`. Following that keeps every action consistent.

I could have added an adapter that wraps the old interface in a `Function0`. That would leave two callback styles and two database entry points for the same data, though, so I am converting the class directly. The `e5.k_2.d`/`e5.k_2.e` list builders map to `CollectionsKt.listOf`. `listOf` takes varargs, so passing an explicit `TextFieldSpec[]` from Java still yields the two-field list. The helper that joined "Expected cash: " with the formatted amount probably just concatenated them, so plain string `+` gives the same message. The end-of-day submission now goes to `DayCloseFunction` with the same `activity, dayStart, dayEnd, expectedCash` arguments. I still need to check that it is a `Function1` matching what `showFormDialog` expects and that it writes the close entry the old callback wrote.

Some details need care. `listCashMoves` has to return a `java.util.List`, because the loop calls `listIterator(0)` on it. The entry's field is `kind` rather than `type`, so I must confirm CashEntry exposes `kind` and still stores "OPEN" for openings. Otherwise the prefill of the opening amount silently breaks. The date range math with `Calendar` field 6 is unchanged. So are the input type 8194 and the flag values 24, 30 and 224, which I keep exactly. `expected()` must mean the same thing as the old `getExpectedCash()`: opening + cash sales + collections + in − out, as the screen's doc comment describes.

Other work follows from this. Anything else that constructs CashMenuAction and calls `b()` has to switch to `invoke()`. The remaining cases after 3 need the same type substitutions. The old `AppDatabase`, `CashSupport` and `InputField` references should disappear from this file so it compiles against the new helpers.

Tests should check several things. Case 0 returns the same `ProductDatabase` instance on repeated calls. Case 1 returns a `LinearLayout`. Case 2 prefills the dialog from an "OPEN" entry and ignores other kinds within today's range. Case 3 shows "Expected cash: " followed by the formatted figure from `summarizeSales` and hands that same value to the close callback.